Several methods in State, and in many similar entity classes, assign a value to a local variable only to return it on the next line. The temporary adds noise and is the kind of thing static-analysis tools flag. The wanted outcome is that these methods return their expressions directly, with no change in behaviour. That includes the casts, the checked exceptions and the error handling.

In State, `find` and `create` cast the result of `DataManagerFactory.get().findByPrimaryKey` or `create` to IlEntity, store it in `returnVal`, then return it. The getters `getNPAsVal`, `getStateCodeVal` and `getIsAllStateVal` do the same inside a try block, calling `getNPAs`, `getstateCode` and `getisAllState`. The local adds nothing: it is never inspected, logged or changed. I will return the expression directly. I could instead just tidy the variable names, but that keeps the redundancy the cleanup is meant to remove.

I need to keep the behaviour exactly the same. The cast still runs at the same point, so a ClassCastException still comes up the same way. In the getters, the return stays inside the try, so any exception is still caught and turned into IlMessage 3009. The boolean getter returns its primitive as before. `create` still declares DataManagerException. The same pattern appears across sibling entity classes, such as the Disp* and Xml* ones and SetProductConfiguration, and should get the same treatment there. I should scan the rest of the project for the pattern too. No new test is needed. Existing tests for find, create and the Val getters, including the path where an exception becomes message 3009, should pass unchanged.